Our custom views are full of casts that have become unnecessary, mostly on findViewById results and a few on already-typed list elements. Lint and the IDE flag them as redundant, and they clutter the code. Please remove them across the view classes without changing behaviour, so the warnings go away.

In ArticleInlineGalleryView's constructor, after inflating article_inline_gallery_view, I assign galleryContainer and scrollView by casting findViewById to LinearLayout and StripeScrollView. Since findViewById became generic and infers its return type from the target, these casts do nothing and show up as redundant-cast warnings. I'm dropping them and letting inference use the field types. I'll assume those fields are declared as LinearLayout and StripeScrollView, but I should confirm that. If either field were a supertype, the cast would have been narrowing and removing it would change the inferred type. The same applies in the other views, and the project has to compile against an SDK with the generic signature.

I'll leave casts that are still needed, such as the one on getChildAt and the TextView cast before a chained call. No new behaviour should appear: the same ids resolve to the same views, and a mismatched layout still fails with a ClassCastException at the assignment. A clean build with the redundant-cast warnings gone, plus the existing view tests still passing, covers it.